The sale job tests switch the round-up donation feature on by reaching into a private field of the configuration manager through reflection and rewriting DonationEnabled at run time. This is fragile: it depends on an internal field name and means the tests do not run against the settings the program actually reads. The tests should run with the program's settings as they are. The donation question at Total should be declined automatically in every test except the round-up test, which still expects a 10.00 total from a donation line.

Today charityRoundUp uses a settings() helper that makes ConfigurationMgr's private settings_ field accessible. The test sets DonationEnabled to "true", answers PROMPT_FOR_ROUNDUP_DONATION with YES, and sets the flag back to "false" in a finally block. That couples the test to an internal field name and to mutating shared static state. It also only works while the real configuration has the feature off. If the feature is on as configured, which is probably the aim, every other sale test will meet the donation prompt at Total and stall or answer it wrongly.

So I stop toggling the setting and toggle how the tests respond to the prompt. In JobTestSupport I add a static flag, declineRoundUp, that defaults to true. await() already waits for the station to ask for input. After that wait, if the flag is set and prompt() is PROMPT_FOR_ROUNDUP_DONATION, it answers NO. Because every step goes through await, no other test needs to know the prompt exists. A per-test answer helper would be the obvious alternative, but it would have to go into each total-and-pay path. charityRoundUp clears the flag, answers YES itself, and restores the flag in finally, so a failure cannot leak the state into later tests. With the helper gone, the imports of ConfigurationMgr, Field and Properties go too.

One edge needs a look: answer probably calls await again. After a NO the prompt should move on, so this should not loop, but it relies on prompt() no longer returning the donation key. The tests should still pin down that charityRoundUp ends with a total of 10.00, and that the other sale tests keep their totals and tenders once the prompt is answered No.